The zombie death handler in the cowboy package no longer compiles against the current engine and libGDX APIs. It imports MathUtils from a package where it does not live and uses old enemy members: setSpeed, body, zIndex and layer. It also hides the wrong part of a dying enemy. It should hide the enemy's health bar, not its body. Sibling handlers and the spawn code need the same update so the build is green again.

Right now ZombieDropHandler stops the owner with setSpeed(0) when the death animation starts. When it ends, it hides owner.body and rolls MathUtils.random(0, 99) against GameSettings' difficulty cap to maybe drop a bonus text tile. It copies owner.zIndex onto the tile and calls owner.layer.sortChildren(), then fades the enemy over 0.3 s before recycling it. The import points at com.badlogic.gdx.utils.MathUtils, but MathUtils lives in com.badlogic.gdx.math, so I switch the import. The enemy now uses setHorizontalVelocity, exposes its z index through getZIndex(), and is reached through its parent rather than a layer field. I call those instead of adding aliases on the enemy. Aliases would keep two names for each concept, and ZombieFadeHandler, CrewGunner, Enemy and SpawnHandler are all moving to the same vocabulary.

What gets hidden also changes. The visible part to remove at death is mHealthBar, so I hide that and update the class comment to match. One edge case: owner.parent could be null if the enemy was somehow detached before its death animation ended. CrewGunner guards this case, but here I keep the existing unguarded behaviour. The drop roll stays as is. random is inclusive on both ends, so the chance is the cap in percent. A test should check three things: the health bar ends up invisible, a dropped tile takes the owner's z index, and the parent is re-sorted.